The share button on the file download bottom sheet does not work. Tapping it should open the system share chooser for the downloaded file, but the click handler expects a different dialog class and fails on the cast. Replacing an existing sheet with the same tag is also unreliable: the delayed dismiss of the old sheet and the delayed show of the new one do not run on the main thread, and any failure is swallowed. I want sharing to open the chooser, the button to stay hidden when there is no file to share, and a new sheet to replace the old one cleanly.

Right now `FileDownloadBottomSheetDialogFragment` extends `BaseBottomSheetDialog` and keeps the intent it reads from its arguments in a private `intent` field. Its action button gets a `ShareOrLoginClickListener` with type 0 and `this`. That listener casts the fragment to `ShareDialog` and reads `shareIntent` from it, so a click from this sheet ends in a ClassCastException. The Hilt base, `HiltBottomSheetFragment`, casts `this` to `FileDownloadBottomSheet`, which also does not match this class. The pieces were written for a class name and field that this fragment does not use. Binding is inflated with `TextButtonBinding.inflate`.

I want to make this fragment the type those collaborators expect rather than add another layer. The sheet will extend `HiltBottomSheetFragment`, and the Hilt base's injection casts will name `FileDownloadBottomSheetDialogFragment`. The intent becomes a public `shareIntent`, so the listener can read it through `getShareIntent()` after casting to this class. The listener's type-0 branch also becomes a plain try/catch that reports to Crashlytics instead of wrapping the result in an outcome value. Inflation will go through `DataBindingUtil.inflate` with `R.layout.dialog_file_download` named explicitly. I still need to confirm that the binding field's type matches that layout, because `TextButtonBinding` stays as the declared type.

The second problem is threading. Both `GlobalScope.launch` blocks, the 100 ms delayed `dismiss()` of the existing fragment and the 750 ms delayed show, run on the default dispatcher. Fragment transactions and window work off the main thread can throw. The catch around the dismiss then hides the failure, so the old sheet can simply stay on screen. Passing `Dispatchers.Main` to both launches keeps the delays and moves the fragment work back to the main thread. It is the smallest fix that keeps the existing timing and the comment about `onResume` dismissing the older sheet.

A few edge cases matter. When the arguments hold no intent, `shareIntent` stays null and the button must keep its layout space while invisible, so `isInvisible` stays as it is. The listener should never receive a null chooser target. That is guaranteed only because the hidden button cannot be clicked, which is worth keeping in mind. Other callers that construct or cast to the old class names probably need updating too. A test should check three things. Clicking the action button with a share intent starts a chooser activity without any cast failure. A sheet built without the intent shows an invisible button. Showing a second sheet with the same tag leaves only the new sheet visible once the delays pass.